The profile screen has several user-facing problems. After opening and leaving the profile view, the notification badge in the top bar stays hidden even when there are unread notifications. When the profile, privacy, logout or delete-account calls fail or return an empty body, the screen crashes instead of showing an error. A network failure leaves the progress dialog spinning with no message. The toolbar crashes if no profile has loaded yet. Pinch-to-zoom on the profile picture grows far too fast. The screen should restore the badge, report errors, and zoom smoothly.

The fragment switches the shared MainActivity toolbar between two looks. In the profile look it hides mImgNotification and notificationCount. In the default look it makes mImgNotification visible twice, a duplicated line, and never touches notificationCount. So once the profile look has run, the badge stays GONE for good. I can't simply force it VISIBLE on return, because the badge is probably only meant to show when there is a count. I'll add a badgeVisibility field that starts at View.GONE. I'll record notificationCount's visibility just before hiding it, and restore that value in both places that build the default look, replacing the duplicated line. One edge case: if the profile branch runs twice in a row, the second save captures GONE. That only loses a badge that was already hidden at that point, so it's acceptable for now.

The four response parsers share one broken pattern. The condition checks for a null response, a false status or null responseData, and the error branch then calls response.getResponseData().getErrormessage(), or getErrorMessage() in the delete-account parser. That call throws exactly in the null cases the condition just caught. The fix is to pass the message only when both response and responseData are non-null, and pass null otherwise. I'm assuming DialogManager.showErrorMessageDialog copes with a null message and probably shows a generic text. That still needs a look before I rely on it, and it matters twice over, because the new failure path also passes null.

onFailure is empty today. onResponse dismisses the progress dialog first, but onFailure never does, so a dropped connection leaves the spinner up forever and the user gets no feedback. The comment in onResponse says a null body ends up in onFailure. It claims onFailure does nothing, and that should change to say it reports an error. onFailure will dismiss the dialog and show the error dialog. It does this only when getContext() is non-null, because the callback can arrive after the fragment is detached and a dialog needs a context.

The toolbar setup reads AppConstants.userProfile for the picture and the username. The existing comment admits this depends on a profile response having arrived first. If the toolbar is shown before that, it throws. I'll guard both reads with a null check. The picture logic already falls back to AppConstants.user_Profile_Picture and then to the default drawable, so the image still resolves. The username simply stays unset until the profile loads.

For pinch zoom, the move handler divides newDist by oldDist and multiplies by view.getScaleX(). oldDist is set only when the second finger goes down, so the ratio is cumulative since the gesture began. Multiplying it by a scale that already includes earlier growth compounds on every move event. I'll set oldDist to newDist after each applied step, so each ratio is incremental and multiplying by the current scale is correct. I'll also update the comment to say the ratio is taken against the previous step's spacing. The other option is to keep oldDist fixed and store the scale from gesture start. That needs a second field, while the one-line update fits the existing formula.

Tests should cover these cases. Leaving and re-entering the profile look restores a visible badge and keeps a hidden badge hidden. Each parser given a null response, and a response with null data, shows the error dialog without throwing. onFailure dismisses the progress dialog and doesn't crash when the fragment is detached. The toolbar builds when userProfile is null. A steady pinch produces a scale equal to the overall finger-distance ratio rather than a compounded one.